The download list's progress bar shows wrong, even negative, percentages once a download passes about 21 million bytes. The reason is that the percentage calculation overflows an int. Large video downloads are common, so the bar should show the right percentage at any size that fits in the stored fields.

The adapter's getView builds the progress value for rows whose status is 0. It parses getDownloaded_size() as an int, multiplies it by 100, then divides by the parsed getFile_size(). Multiplying first keeps the precision: 512 of 2048 gives 25. But the product is computed in int, so any downloaded size above roughly 21 million wraps around. The result is a garbage or negative progress value. That value also gates the thumbnail load through the check for progress above 10. Dividing first would avoid the overflow but truncate to 0 for most of the download. Switching the parse to Long would widen more than needed. The smallest fix is to multiply by 100L, so the product is a long, and then cast the quotient back to int. The quotient is at most 100 when downloaded does not exceed the total, so the cast is safe there.

Integer.parseInt still limits each size to int range, and a file size of 0 would still divide by zero. Those cases probably need a look, but they are outside this fix. The comment should stop saying the product overflows. A test should pin down a downloaded size above 21 million against a larger total and check that the bar gets the true percentage.